The onLayoutChange override in LayoutChangeListener takes parameters named view1, left1…bottom1 and left2…bottom2. Nothing in the names shows which four bounds are new and which are old, so a comment has to explain it. Readers forwarding these values to the player control view or its layout manager can easily swap them. The parameters should describe themselves, with no behaviour change.

LayoutChangeListener holds a type and a target. Its onLayoutChange passes the view and all eight bounds, in the order the framework supplied them, to either StyledPlayerControlView.c or StyledPlayerControlViewLayoutManager.f, depending on whether type is 0. The numbered parameter names give no meaning. A Javadoc comment on the method is the only thing that says the first four bounds after the view are new and the last four are old. I want to rename them to view, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the View.OnLayoutChangeListener contract. Once the names say it, the comment is redundant and I can drop it. I'm keeping the inline comment about argument order, because it is still true.

Only names change. The switch, the casts and the argument order into both targets stay exactly as they are. Because of that, callers and the two static targets need nothing. I'm not renaming c or f here; their meaning is unclear and deserves a separate look. Renames in nearby listener classes follow the same spirit. A test, if any, should confirm that each target still receives new bounds before old ones, unchanged, for type 0 and for any other type.